The square plaza screen still refers to the image viewer by a cryptic single-letter type, `h`, and imports its MVP view contract from an older package. Neither matches the rest of the circle and square screens. Those screens now use the named `Transferee` viewer and a single `BaseView` contract. The plaza view should use the same two types, so the home fragment can hand it the viewer and the screen builds consistently with its siblings.

Right now `SquarePlazaView` imports `com.transferee.b.h`, stores it in `dataSource`, and accepts it through `setDataSource(h)`. It also implements `BaseView` from `cn.qualelor.cartoon.views`. Sibling screens are moving to `com.transferee.transfer.Transferee` and to the `BaseView` interface in `cn.qualelor.cartoon.view`, which `MvpActivity` and `BasePresenterFragment` create by reflection. That includes `CircleDetailView`, the tab fragments, `SearchPostFragment` and `MyWorksActivity`. If this view kept the old types, `NewSquareHomeFragment` would be passing a `Transferee` into a setter that expects `h`. The fragment also currently calls `presenter.setTransferee`, while the method this view offers is `setDataSource`. So I will switch the fragment to `setDataSource(transferee)`, and make the view's import, field and setter parameter `Transferee`.

I am keeping the field name `dataSource` and the setter name as they are, rather than renaming them to "transferee". That keeps the change small, and the fragment is being switched to target `setDataSource`. I still need to check how `dataSource` is used further down, probably where pages are built in `setupPages`, and whether any call there depends on old `h` method names. Null stays possible: the fragment only keeps the first non-null value, and may pass null if `setTransferee` was never called. A test should confirm that the fragment's transferee reaches the view before `setupPages` runs, and that the view builds against the new `BaseView`.